When a party carrying alerts or admin contact equivalents is validated, those child objects seem to be checked more than once. Each invalid child can then add the same error to the returned status twice, and the extra passes are wasted work. Each alert and each admin contact equivalent should be validated exactly once, so callers get one clean, non-duplicated error per problem.

In this validation method of TCRMPartyBObj, a block ending with the "end code for alerts" comment is followed straight away by a loop over getItemsTCRMAdminContEquivBObj, bounded by cntAdmCont. It calls validateAdd when getAdminContEquivIdPK is null and validateUpdate otherwise. After the party value block there is another loop over getItemsTCRMAlertBObj with the same add-or-update choice keyed on getAlertIdPK. The alerts are evidently handled already in the earlier block, so this later loop runs them a second time. cntAdmCont is computed earlier, which suggests the admin contact equivalents also have their own loop before this one. I still need to confirm that, and that the earlier loops use the same null-PK choice, before dropping these passes.

I would rather delete the duplicate loops than add a guard flag or filter duplicate errors out of status afterward. Those would hide the symptom and leave two code paths to keep in sync. Once the second admin loop goes, cntAdmCont may no longer be used here, so I'll check that. The lobRelationship, party value and privacy preference blocks stay as they are. A test should validate a party with one invalid alert and one invalid admin contact equivalent and assert that each error appears exactly once. Valid children, both new and existing, should still pass.